Two related faults exist. First, once the helper has been created for one screen, it stays bound to that first Activity. When that screen is finished and a new one calls in, prompts such as the update dialog attach to the dead screen, and the wrong screen is finished. Second, looking up a service that has no stored entry crashes instead of returning nothing.

Dialogs, toasts and preference reads should always use the screen that is asking. A missing service should give null.

Right now getInstance builds a PublicMethod only when publicMethod is null. Every later caller gets that first object, and the Activity they pass is ignored. So after the login screen is finished and started again, updataApk shows its dialog on the old Activity. Cancelling it finishes the old one, not the new one. I'll rebuild the instance whenever the passed Activity differs from the held mContext. A new instance only for that screen is simpler than swapping mContext on a shared object, since anything already holding the old instance keeps a consistent context. isLoad calls getInstance(mContext) with its own Activity, so it still gets an instance bound to that same Activity, but its comment needs correcting. The javadoc on getInstance needs updating too. The test should start the screen a second time, trigger updataApk, cancel the dialog, and assert that the new Activity is finishing.

getService splits the stored string on commas and indexes [2]. A missing key gives "", which splits into a single element and throws. I'll index only when there are more than two fields, and otherwise return icon as it stands, which is null. The test should assert null for an unknown key such as "repair".